The primary-symptom selector is out of step with the cycle and tag models it depends on. It reads the luteal sub-phase through an outdated property name and imports the tag type from its old package. Its signature also promises a support type every time, while its own description says "at most one". It should follow the current models. When the phase or the user's tags give nothing to suggest, it should plainly return "no support type" so callers can skip the suggestion instead of getting a forced answer.

Today `PrimarySymptomSelector` is a `ParamUseCase<Param, SupportType>`. Its `when` branches on the cycle phase and picks a candidate list of support types. High-chance follicular, ovulation and early luteal all share `OVULATION_PAIN`. Low luteal and PMS luteal each have their own longer lists. The luteal branches test `cyclePhase.lutealPhase`, but the luteal sub-phase on `CyclePhase.LutealPhase` is now reached as `subPhase`, the same name the follicular branch already uses. The `Tag` type it imports from `app.tag` also probably now lives in `app.analytics2`. So the file has to move to those names.

The bigger decision is the return type. The KDoc says "at most one support type", and `Param.cyclePhase` is already nullable. A non-null result forces the selector to make up an answer or throw when the phase is missing or no tag matches a candidate. I am making the output `SupportType?` so "nothing to suggest" is a normal result. I prefer that over a sentinel `SupportType` value or an exception, because the type then says what the doc already says. I am keeping the branch contents as they are and only switching the property accessor.

Every caller of this use case now receives a nullable value and has to drop or handle null. The presenter that shows forecasts probably needs to filter nulls out, and that still needs a look. Tests should check that each luteal sub-phase (Early, LowLuteal, PmsLuteal) still reaches its own candidate list through `subPhase`. They should also check that a null cycle phase, or tags matching no candidate, give null rather than a default type or a crash.